The swipe-settle action for job cards is typed against a haptic-feedback interface from the unclearly named G0 package instead of the standard Compose haptic feedback interface. When a swipe settles it also casts that object straight to PlatformHapticFeedback, which probably breaks as soon as any other implementation is supplied. The helpers it calls have names that hide what they do: clearing pending animations and launching the animation back to rest. The action should accept the Compose haptic feedback type, trigger feedback without that cast, and read clearly.

SwipeSettleAction decides what happens when a card is released. If the offset f exceeds the threshold and the job is valid, it fires haptic feedback and animates the card back. If f exceeds the threshold otherwise, it sends the card off as "accept". If f is below minus the threshold, it sends it off as "pass" with a negated swipeDistance. Anything in between animates back. The haptic call is a hard cast of hapticFeedback to PlatformHapticFeedback followed by performHapticFeedback(0). With the field probably typed as the general interface, that cast would throw for any other implementation, for example a test fake. The helpers AuthScreenContent.addActionItems and clearAll also have names that say nothing about launching reset animations or cancelling running jobs.

I am switching the import to androidx.compose.ui.hapticfeedback.HapticFeedback and routing the call through a static PlatformHapticFeedback.performHapticFeedback(hapticFeedback, 0), so the platform class handles whatever instance it gets instead of being cast at every call site. The alternative would be to keep the cast and widen the field type, but that keeps the runtime failure. I am also renaming the helpers to launchResetAnimations and cancelAll. The branch logic, the "accept" and "pass" strings, the sign of swipeDistance and the launch flag 3 all stay as they are.

Other files have to follow. The pointer-input file imports the same type and needs the new import. AuthScreenContent has to expose the renamed helpers. PlatformHapticFeedback needs the static overload, and ChatMatch probably has to take the Compose type. Tests should check that a valid job past the right threshold only gets feedback and a reset, that each direction launches exactly one job after cancelAll with the right action and sign, and that a non-platform haptic fake does not crash.